When a page's entry from the server has an empty address (the website, Facebook or YouTube link, or the phone number), tapping that module on the Type 1 main screen breaks instead of quietly doing nothing. The screen already means to treat a missing address as "nothing to open", but it never reaches that point. Tapping a module with no address should open nothing and show no call dialog. This matters because operators may leave these fields blank, and the app should cope with that.

In Type1MainView's message handlers, each value is read from the parsed XML as the first child's node value of the first matching element (`link`, `fb_link`, `youtube_link`, `tel`). For an empty element such as an empty `link` tag there is no child text node, so `getFirstChild()` returns null and `getNodeValue()` throws. The guard that follows, `url == null || url.equals("")`, and its "url可能為空" comment show that empty values are expected, but the exception comes first. Switching to `getTextContent()` on the element returns an empty string for an empty element. That way the existing empty check takes over with no extra null handling. I prefer this to wrapping each read in a child-null check because it is one call and gives the same string when text is present.

The `tel` branch has no such guard. It goes straight on to build a dialog from a format string that takes the number. So after reading the text I return early when it is empty, rather than show a call prompt with no number. `getTextContent()` should not give null for an element, so `equals("")` on it is fine. That holds only if the element exists; a missing element would still fail on the null that `item(0)` returns, which I leave as it is.

Separately, in the switch further down, `mIntent22` can probably stay null for some cases, and `startActivity` would then throw. I guard the start with a null check. The transition animation call still runs after it, unchanged. The test should set a page's `link` to empty, tap the link module, let the server settle, and assert that no activity was started. It should come right after the case where a filled link opens the web view with the right url and title.